ChatListFragment is marked with an annotation whose purpose is unclear, `b` from the `ko0` package, where Hilt's entry-point annotation is expected. Because of this, field and view-model injection for the chat list is not set up through Hilt the way it should be. The `ChatAccount` import also points at the `accounts` package and probably needs to come from `chataccount`, and the import block is out of order. The chat list fragment should be a proper Hilt entry point and compile against the correct types, with a readable, sorted import list.

Right now ChatListFragment, which extends `BaseChatListFragment<ChatListViewState, ChatListViewModel>` and implements `ToolbarProvider`, carries `@b` imported from `com.valsafen.android.internal.ko0.b`. From this file alone I can't tell what that annotation does. What the fragment needs is Hilt's code generation: an injected Android component has to be annotated with `dagger.hilt.android.AndroidEntryPoint` so Hilt produces its base class and injects it when it attaches. I'll replace `@b` with `@AndroidEntryPoint` and import it. I won't keep `@b` alongside it, because a second marker of unclear meaning only adds confusion. Other fragments in the project probably use the same `ko0` marker and need the same swap, along with any `sv0` injection annotations becoming `javax.inject.Inject`. Whatever hosts this fragment must also be a Hilt entry point, which I still need to check.

While I'm here, the `ChatAccount` import looks wrong. It points at `com.valsafen.android.internal.accounts`, but the type probably lives in `com.valsafen.android.internal.chataccount`. `AccountPickerDialogFragment` stays in `accounts`. I'll point `ChatAccount` at `chataccount` and make sure the file compiles. I'll also sort the imports alphabetically: `accounts`, `chataccount`, `chatitems`, `images`, `resources7`, `theme` and `viewbinding5` each go to their sorted position, and `dagger` goes at the end. None of this changes behavior, but it makes the file easier to review.

There are no runtime branches to cover. The check is that the project builds with Hilt's processor and that the chat list opens with its injected dependencies and view model available. A useful instrumented test would launch ChatListFragment inside a Hilt test activity and assert that it renders without an injection failure.